The filter dialog applies the wrong selections. While building the filtered list, each group's chosen filter values are looked up by the group's groupId, but the selections are stored by group position. Whenever the two differ, a group ignores or misapplies the user's choices. Each group should use its own selections.

Today the loop over menuSet.groups fetches each group's filter arguments with group.groupId. That happens in both branches: addedItems when considerAll is set, and tempAddedItems otherwise. The comment there already admits that the selection maps are written by group index elsewhere. When groupIds are not exactly 0, 1, 2… in list order, a group reads another group's selections or nothing at all. ListFilter.filter then narrows the list with the wrong arguments. I still need to check the write sites to be sure they really key by index.

I could instead change the writers to key by groupId, but that touches more code. It also risks other readers that may expect indices. Switching this reader to withIndex and using index in both branches makes it consistent with the existing writes. I'll update the comment to match. The checkbox filters that run afterward are untouched. A test should build groups whose groupIds differ from their positions, select values in one group, and assert the result reflects exactly that group's selection in both the considerAll and temporary modes.